Several doc comments and inline comments in the navigation content class mention "the first commit", as in "the first commit's pieces", "the first commit holds no composable" and "the first commit's node". Readers of the source have no such history to check against, so these phrases confuse. The comments should describe the Satellites screen, the map view and the pass-progress node only in terms of the code as it stands now.

Three comments tie the code to a past commit. The Satellites screen doc says it is built "from the first commit's pieces". The map view doc says "the first commit holds no composable around the map", which is why a plain info panel and the previous/next buttons sit below it. The inline comment on the passes effect calls the PassListFragment node "the first commit's node". None of this says anything about behaviour. It only points at history that a reader cannot see in the source. I will rewrite each phrase to stand alone. The screen is "from its pieces". The map has "no other composable" around it. The node becomes "the progress node", because what matters is that it ticks the passes' progress every refresh interval.

This is comments only. Code behaviour stays the same: refreshIntervalMs of 1000L, the disposable effect detaching the node, and the ActionDispatcher cases all remain as they are. So no test has to pin anything down, and a build is enough to confirm nothing moved. I should keep the surrounding wording intact, such as the EffectBlock numbers and the SuspendChainTask mode 3 note, so the comments stay accurate. No other files change. Other files probably carry similar wording, and it is worth searching for "first commit" across the project so the cleanup is consistent.